The home-screen adapter's row helpers only accept mutable lists of movies and category titles, even though they just read them to build the row grids. Callers that hold read-only lists cannot pass them straight in. They have to copy them into mutable lists first, which is noisy and adds needless allocations on every bind. The category-title adapter has the same restriction. Every home row (top, top-two, classify, recommend, "Tordaxlar" watching, and More) should accept plain read-only lists. Layout, spacing and click behaviour must stay exactly as they are.

Inside `MovieAdapter`, each row is built by a private helper: `topTwoData`, `topData`, `classifyData`, `recommendData`, `tordoxlarWatchingData` and `newMovieData`. Each one takes a `MutableList` of `MovieModel` or `String`. None of them changes the list. They set a `GridLayoutManager` with a fixed column count, add `SpacesItemDecoration` in some rows, and hand the data to a child adapter, for example `MovieMoreAdapter(data)` in the More row. Mutability is never used. It only makes callers build a mutable list, which rules out read-only sources and forces copies or casts.

The fix is to widen every one of these parameters to `List`. A `MutableList` is still a `List`, so existing call sites keep compiling. Sources that are read-only, such as lists built with `listOf` or `map`, can now be passed as they are. I considered the other direction: leave the helpers alone and convert with `toMutableList()` at the call sites. That gives a fresh copy on every bind and keeps a contract that is misleading, so I'm not doing it. I'm also leaving the outer `dataList: MutableList<HomeModel>` as it is, because this task is about what the row helpers accept.

The helpers pass `data` straight into child adapters, so those constructors have to accept `List` too. `MovieClassifyAdapter` needs its `dataList` changed to `List<String>`. It only reads the list, to show titles and to open `ClassifyActivity` on click. `MovieMoreAdapter` is fed from `newMovieData`, and whatever adapters the top, top-two, recommend and Tordaxlar helpers build also take `data`. Each of those constructors still needs a look and probably needs the same widening, or the code won't compile. If any child adapter really does mutate its list, for example to append paged results, widening would hide that. I'd need to check before changing it, and keep a mutable type wherever mutation is real.

There is one edge case in the More row. `movieMoreAdapter` is a `lateinit` field that is overwritten on each bind. It keeps whatever list it was given. If code elsewhere held on to that list and mutated it to refresh the row, a read-only `List` would stop that from compiling. I'll search for uses of `movieMoreAdapter` to make sure nothing relies on it. Nothing else about behaviour should move: the column counts of 2, 6, 8, 3, 6 and 6 stay the same, and so does spacing of 10 where it already exists.

This is a type-only change, so the compiler catches most mistakes. A useful test is to bind each row type with a list from `listOf(...)`. It should check that the item counts match the input and that clicking a classify item still opens `ClassifyActivity` with "type" set to the adapter's `dataType` and "title" set to the clicked text.